Nothing guards the activation screen a new device shows while it activates with the service. It has a banner, radio and battery status, and text with a progress bar below the banner. A regression test should catch it failing to build or lay out correctly.

The network status test class exercises status events through mApp and a nextState helper that waits for event -31. Nothing in it checks the activation screen itself. If its status views went missing, or the progress bar ended up overlapping or above the banner, nothing here would notice. I want a small layout test beside the existing ones. I'll build the screen on the app's thread via mApp.run with a Callable, as the other UI-touching code here does. Constructing it off that thread could probably fail or behave differently.

The test asserts that mRadioStatusView and mBatteryStatusView are non-null. It also asserts that mProgressbar's top is strictly greater than mBannerView's bottom, which pins the vertical ordering without hardcoding pixel positions that would break on different screen sizes. It returns null because only the assertions matter. I still need to check that these fields are reachable from the test's package and that layout has run during construction, so getTop and getBottom give real values rather than zeros.